On the bulletin selection screen, the row list and the tap handler rely on an in-house image loader and helper calls whose method names (such as `E`, `B0`, `H0`, `ContextCompat.c` and `DiskCacheStrategy.d`) are unclear. Other screens are moving to Glide's documented API. This screen should do the same.

Each row should still:
- show its title in bold black,
- fetch the bulletin's image with disk caching,
- hand the result to the existing listener.

Tapping a bulletin should open the volcano bulletin viewer as a new tab at position 1. The point is that the screen builds and behaves the same as the rest of the app.

The adapter's `getView` sets the row text, makes it bold, and colours it black through `ContextCompat.c`. It then builds a request from `app.core.ImageLoader` and `ImageRequest`: `E` applies default `RequestOptions` with `DiskCacheStrategy.d`, and `B0` and `H0` attach the listener and fire the load. What these calls map to is unclear, and they are not Glide's public names. Other screens are being moved to `Glide.with(...)`, `.listener(...)` and `.submit()`, so this one should follow.

For the colour I use `ContextCompat.getColor`. For the request I call `Glide.with(requireActivity())` and keep the default-options shape through `applyDefaultRequestOptions`, holding the result as a `RequestManager`. I choose `DiskCacheStrategy.RESOURCE` as the disk strategy. Whether `d` meant exactly that is unclear, so this choice probably deserves a second look. I could chain `diskCacheStrategy` on the builder the way the world-volcano list does with `ALL`. Keeping default options preserves this method's existing structure with the least churn. The load itself becomes `load(bulletin.getImageUrl()).listener(...).submit()`. `submit()` only starts the fetch, so the listener stays responsible for putting the drawable in the row.

The edge cases stay as they are:
- The row position indexes the map's key order.
- A position past the map's size throws inside the try block and is logged through `Logs.logError`, leaving the row without an image.
- `Objects.requireNonNull` on the looked-up bulletin fails the same way.

The tap handler currently creates a `BulletinViewFragment`. It should create `VolcanoBulletinFragment` instead, passing the same bundle with `url` and `new`, inserted at index 1 and shown at once. I still need to confirm that the viewer reads those two keys.

A test should pin down several things:
- a row renders bold black text;
- the image request targets the bulletin's image URL and reaches the listener;
- an out-of-range position is logged rather than crashing;
- a tap inserts the viewer fragment at index 1 with the expected arguments.